The Cronet builder helpers in CompatHelper still take the desugared j$.time.Duration and convert it through TimeConversions before handing it to the builders. Callers should be able to pass a plain java.time.Duration straight through, so the helpers stop relying on the desugaring library's time types.

Right now setFreshLookupTimeout and setIdleConnectionTimeout take a j$.time.Duration and wrap it in TimeConversions.convert before calling the StaleDnsOptions and QuicOptions builders. That conversion exists only because the parameter type is the desugared one while the builders want the platform type. If the code works with java.time.Duration directly, the conversion step and the j$ imports can go, and the value passes through unchanged. I'll switch the import to java.time.Duration and pass the duration straight to the builder. Any doc comment that still talks about converting should probably be reworded.

I'm choosing this over keeping the conversion on a different type because the helpers' whole job was bridging that one mismatch. CompatFactory.setHostCachePeriod has the same pattern and gets the same treatment. Every caller of these helpers now has to pass java.time.Duration, so the call sites need checking. java.time must also be available at runtime on the oldest supported API level, which I still need to confirm. A test should check that the duration the builder receives equals the one passed in.